The bottom-sheet form dialog calls its sheet behavior through cryptic one- or two-letter methods (t0, q0, x0). Nobody can tell what the peek-height setup or the show logic does. The code should say what it means, and the dialog should behave exactly as it does now.

In setSheetPeekHeight, BottomSheetFormDialog passes the sum of the given dimension and uxfb_vert_margin, both in pixels, to behavior.t0. It then calls behavior.q0(true). In show, it finds design_bottom_sheet, makes its background transparent and calls behavior.x0 with STATE_EXPANDED. The peek-height and expanded-state arguments make it likely that t0 and x0 are setPeekHeight and the state setter. From the boolean and the context, q0(true) most likely sets isGestureInsetBottomIgnored, but I need to confirm this against the BottomSheetBehavior API before relying on it. I'll use Kotlin property syntax for the state and the inset flag, the way the library exposes them. I'll keep setPeekHeight as a call.

The related views are getting the same cleanup: zeroValue becomes zero, g_2 becomes LayerDrawableBuilder, and color accessors become intValue. I should check that this file still compiles with them. The arithmetic stays the same and nothing else should change. A check should pin down that the peek height equals both dimensions summed, that gesture insets are ignored, and that the sheet opens expanded with a transparent background.